The background-music engine's interface is being revised, and this recording-screen callback still calls the old length accessor. The callback needs to compile against the revised engine while the seek bar's maximum and the "elapsed/total" label keep showing the track's full length.

Today the callback reads `bgmEngine.getDuration()` in two places. In the progress handler it formats that value, divided by 1000, as the total half of `mTvBgmProgress`. In the start handler it uses it as the `mSeekBarMusic` maximum and as the suffix after "00:00/". The engine is probably changing its method names together with the activity's calls (`setDataSource` to `load`, `setOutputPath` to `setDataSource`, `onStart3` to `onStart`). So I am moving these two reads to `getPosition()`, which is the accessor the revised engine offers here.

The name `getPosition` sounds like the current playback point, not the track length. I still need to confirm in the engine that it returns the full length in milliseconds, the same unit as `timeStamp`. If it returns a moving position, the seek bar max and the total label would change with playback. A test should pin down that after start the seek bar max equals the loaded track's length, and that the label's total stays fixed while progress events arrive.